The timer screen's shared inner view no longer builds against the rest of the timer code, which has moved on. The logger now lives in a different package, preset options have a single type, the view model exposes cover, text and display mode as properties, the page-listener interface has changed, and the picker's scrolling check is a method. The minute add/remove and stopped-state panel refreshes also look like they pass remaining time and total length in the wrong order. I want the portrait and landscape timer screens building again, with the panel showing the right times after every refresh.

The base view for the inner timer screens drives the preset list, the panel and the picker. Right now it imports its logger from a package the sibling views do not use. They import `logging.Logger`, and this file should too. The same drift shows up in several other places. `updateOptionList` still takes a `MutableList<TimerItemData>`, but the base view now delivers `List<TimerDefaultOption>` from `onOptionsLoaded`, and `TimerNormalView` overrides it with that type. Cover and title are read through `getTimerCover()` and `getTimerText()`, while `TimerNormalView` already reads `displayMode` as a property off the host activity's view model. The picker's `isScrolling` is read as a property where it probably needs a call.

The real behavioural issue is in `onOneMinuteAdded`, `onOneMinuteRemoved` and the end of `onStoppedShown`. All three call `mTimerPanelView?.updateTime(timerRemaining, timerLength, false)`. I take the panel's parameter order to be length first, then remaining, so that call puts remaining time where the total length belongs. That would explain a panel whose progress or text looks inverted after a minute is added or removed. I am putting length first at all three sites. I still need to confirm the order against `TimerPanelView.updateTime` itself before I trust it, because that method is not in this file.

In `updateData`, `option.time` is read directly, but the option is no longer typed as a preset there. Rather than widen the surrounding type, I am casting to `TimerDefaultOption` at that one point, since it is the only field read from it. This adds a failure mode: an option of any other type will now throw at the cast. That sits next to the existing one the comment already describes, where a time that is not three integer fields, or is null, throws during parsing or at the `!!`. I am not changing that parsing here.

`onPickerStopped` loses its `override`, since it is apparently no longer declared on the listener interface the base view now implements. I am keeping the empty body as a plain function instead of deleting it, in case a subclass or caller still refers to it. I need to check that. If nothing uses it, it can go later.

Alternatives the code suggests are worse. I could keep `TimerItemData` and map options in `TimerNormalView`, or keep getter shims on the view model. Either would leave two names for the same data while the view model already stores `ArrayList<TimerDefaultOption>`. Following the types the surrounding code has settled on keeps the views thin. Beyond `TimerNormalView` and the base view, any other subclass that overrides `updateOptionList` needs the same signature, and it is worth looking for any other `getTimerCover`/`getTimerText` callers.

A test should pin down the argument order. After `onOneMinuteAdded`, `onOneMinuteRemoved` and `onStoppedShown`, the panel should receive the view model's length and remaining in the order `updateTime` declares. A second test should check that `updateOptionList` forwards the list and selected index to the adapter. A third should check that haptic feedback fires in `onTimeChanged` only when the picker reports it is scrolling. A build check on both screens is the baseline.